The trip details screen reports its user actions as a TripDetailsAction carrying a bare integer. 0 means retry, 1 means open the options menu, and 2 means back. Anyone reading the presenter side has to remember those magic numbers, and a wrong number sends the wrong action without any compiler help. The screen should instead send distinct, named actions for retry loading, opening the menu and going back, all under one shared order action type. That type should also cover the existing favourite-status action.

Right now TripDetailsView routes everything through onAction, which takes a TripDetailsAction and pushes it into chanViewAction cast to Channel2<Any>. The options button sends TripDetailsAction(1), the error state's retry button sends TripDetailsAction(0), and onBack writes TripDetailsAction(2) straight into the channel. The meaning of each integer lives only in comments, so the comments and the code can drift apart.

I'm changing onAction to accept OrderAction, the common parent that ChangePlaceFavoriteStatus now extends too. Each call site sends a named singleton: RetryOrderLoadingAction.INSTANCE, OpenMenuAction.INSTANCE and BackAction.INSTANCE. The channel write also changes from update(value) to update { value }, and I'm doing that in both onAction and onBack. I'm not adding an enum of action kinds, because favourite-status changes carry a payload and a sealed-style hierarchy handles both cases. onBack keeps returning true, so back is still always consumed.

Other code moves with this. ActionHandler's kind-0 branch has to cast to OrderAction instead of TripDetailsAction. Its menu branch should go through owner.onAction(OpenMenuAction.INSTANCE), so the menu follows the same path as the app-bar button. The presenter or reducer that switched on the integers probably needs a look so that it matches on the new types. A test should check three things: retry emits RetryOrderLoadingAction, the options button emits OpenMenuAction, and onBack emits BackAction and returns true. The unchecked Channel2 cast still throws if chanViewAction isn't assigned or isn't a Channel2, as the doc comment says.